Saved scans show a wrong timestamp. The time is formatted with a 24-hour hour field and then followed by an AM/PM marker, so an afternoon save reads as "14:30 PM". The stored time should use the 12-hour clock, matching the marker users already see.

In SavingBitmapTask, after the bitmap is written, the file's last-modified date is formatted twice. formatter1 uses "dd-MMM-yyyy" and formatter2 uses "HH:mm aa", and the two results are joined into this.time as "date | time". HH is the 0–23 hour, so the aa marker is redundant and the result reads oddly: 14:30 PM, or 00:15 AM just after midnight. The fix is to switch the pattern to hh, the 1–12 hour, which is what an AM/PM display assumes. Dropping aa and keeping 24-hour time would also be consistent, but it changes the visible format more, so I'm keeping the marker. The comment that documents the stored form needs the same update.

Edge cases: noon should come out as 12:xx PM and midnight as 12:xx AM. Other places that parse or compare this stored string probably expect a shape like this and still need checking. A test should pin a known afternoon timestamp to "hh:mm aa" output.